The connectivity helper and the deal-request methods that PlaceClickListener calls are getting clearer names across the codebase. The old names should go in a coordinated rename so every caller stays in step. Category taps must behave exactly as before. With a network, the matching fetch starts. Offline, the screen still opens with no request made.

PlaceClickListener handles a tap on a category. If the category's subCategory flag is "true", it fetches subcategories and opens DealsSubCategoryFragmentActivity. Otherwise it fetches that category's deals and opens DealsScreen. In both branches the fetch only starts when AllPointsUtils.isNetworkAvailable returns true, and the screen opens either way. The check and the deals fetch are being renamed project-wide to hasConnectedNetwork and fetchDealsByCategory, so this file has to follow or it won't compile.

I keep the control flow untouched. The fetch still comes before startActivity, the offline path still opens the screen without a request, and the intent extras stay the same. Only the two call names change. fetchSubCategories keeps its name. The other callers need the same rename, including the refresh listeners, LocationService and the sidebar code, and DealsRequests has to expose fetchDealsByCategory. A test should confirm that the right fetch fires only when connected and that the same activity launches in both network states.